In the outpatient income report reached from the charges hub, moving back to a month for which the server has no figures leaves the pies of the month shown before on screen. A user sees last month's breakdown by fee under a month that actually has none, which is misleading. Paging to an empty month should clear the pies. The existing tests only cover months that have data, so this case needs a regression test alongside the fix.

In DrugsPieFragment's else branch, the adapter gets its total and type first. It is then notified only when outItems or hosItems has entries. When both are empty it shows mNodata but never calls notifyDataSetChanged. So the list keeps drawing the rows from the previous answer, even though the data behind it has changed. The fix is to notify the adapter before the emptiness check, not only inside the non-empty branch. Another option is to keep the no-data panel as the only signal. That still leaves stale rows visible behind it, which is exactly the complaint.

For the test in ChargesHubTest, I start the backend and pin today with Dashboards.today(). Then I find the dashboardStats row with code 20034, mode 2 and offset -1, which is probably the previous month's answer for this report. I deep-copy its data first, then blank listFB and the data array under aeraList, so the month really has nothing in the places the pies read from. I restore the copy in a finally block so other tests sharing the table see the original figures.

The test opens YewuliangListActivity and taps the "MTTSZTJ" tile to reach InComeListActivity. It clicks item 1 of incon_item_lv and starts the DrugsIncomeActivity that this launches. It waits until byFee shows rows for the current month, taps img_last, and waits for byFee to become empty. It asserts an empty list rather than only checking visibility, because the bug is that rows remain while mNodata may already show. Backend.settle() closes out any remaining requests.